When creating a mail folder fails (in the new-folder screen or the add-mailbox dialog) and the server sends no message, the error dialog has no text. Every failing mail request should show the server's message, or a general "something went wrong" text when there is none.

Today each caller builds its own error text from ErrorResponseParser.getErrors(e).getMessage(). ListLabelsViewModel and MoveEmailSubscriber already fall back to R.string.smth_goes_wrong when that message is null. MailNewFolderActivity and AddMailboxViewModel pass the raw message straight to DialogUtils.showAlertDialog, so a failure without a server message gives a dialog with nothing to read. The fallback is copied wherever someone remembered it and left out where they did not.

Rather than add the null check to the two missing callers, I put one static errorMessage(Context, Throwable) on EmailDataRequestManager, next to the requests that produce these errors. All four callers then use it, and their ErrorResponseParser imports go away. It needs a Context to resolve the string, so callers pass their activity, context or getContext(). A test should make folder creation fail with no server message and check that the dialog shows the general string. A second test should check that a server message is shown as it is.